When a screen combines several forms under one icon, the panel's overall safety-card status can be out of date. It is reported from the icon alone, before the form's own status has been updated. The overall status should reflect the form's current state as soon as it is reported.

Right now, formHasError, formHasWarning and formIsOK in UpdateParentWithFormState first show or clear the icon and only then call setStatus. The show-icon listener in SafetyCardPanel reacts to that icon right away. The panel is also changing so that, when the component behind the icon is Errorable, it asks it for its own status and keeps the worse of that and the icon's status. With the present order, it would read the old status, because setStatus has not run yet.

The fix is to call setStatus first and then show or clear the icon, in all three callbacks. I'll add a short comment explaining the ordering, because it looks arbitrary otherwise. A test should drive a form from OK to ERROR and back. It should check that the panel's status listeners see the new overall status on the same icon event, and not one event late.